Two situations in the manual screens are not covered by tests and probably misbehave. First, when the manual list screen is recreated (for example on rotation), switching between the language tabs and then searching should still filter the current language's chapters. For instance, "AIRWAY" should end up showing Spanish "Chapter 2: Airway management". Second, opening the chapter viewer for a manual that has no chapters should still let the screen pause, stop and be destroyed cleanly instead of failing. Both are wanted so that users never see a stale list or a crash.

The manual tests already check that the language tabs pick the right language and tab position. Nothing checks what happens after the list screen is rebuilt. A recreate probably leaves the language page fragments reattached, with their search filtering wired to the old instances. Then a search from the toolbar may not reach the page being shown. The case I care about downloads both the English and Spanish manuals and builds ManualListPageViewerActivity with setup and then recreate. It selects tab 1 and goes back to tab 0, idling in between, then filters the toolbar's search view with "AIRWAY". The screen text should end with the Spanish heading followed by "Chapter 2: Airway management". I am pinning the tail of the screen text rather than the whole listing, so unrelated rows above it do not make the test brittle.

The second gap is ManualPageViewerActivity started with a "lid" of 1 and the English language when no manual data has been downloaded, so there are no chapters to page through. The lifecycle teardown probably touches a pager or adapter that was never filled. I want the test to drive setup, pause, stop and destroy and then assert isDestroyed. Building the intent needs RuntimeEnvironment and Intent imports. This checks the whole lifecycle, not only creation, because that is where an empty chapter list is most likely to fail.

Fixing these probably means the activity or fragment code has to look up the live pages after recreation and has to guard its pause or teardown against an empty chapter list. That code still needs a look before I touch it. These tests should fail today and pass once the fix is in.